The sync-status text that generated data classes print through HashCombiner has no written outline. Code that calls it on this name cannot run. A sync status kept as an int should turn into its constant's name, or the text "null" when there is none, so toString output reads correctly.

Today HashCombiner only exposes combineHash, which forwards to the combine step in hashing.HashCombiner. Its comment says the view-model and sync-status outlines that code calls on this name are not written. Callers that need a SyncStatus name from its int form have nothing to call. Going by the neighbouring helpers, such as the appointment status and search type ones, the convention is that 0 means null and a code n means the constant at ordinal n − 1.

I will add a static method that takes that int and indexes SyncStatus.values(). For any code outside 1 to values.length it returns the text "null", not a null reference. I use a bounds check rather than the 0-only check in UnboxedEnumSupport, so an out-of-range value cannot throw. The comment should then mention only the view-model outlines. A test should pin down that 0 gives "null", that 1 and the last valid code give the first and last names, and that a code one past the end gives "null".